In the stamp product list, an item that has no proportion value can show the wrong "已拼…%" text and a wrong progress bar. It shows the values left over from whatever item that row displayed before. Items without a proportion should show empty progress text and an empty bar, so the list stays correct while scrolling.

The adapter binds each item through itemStampProductBinding. It sets tvProgress and the progressBar only inside checks that the proportion from getProportion() is not empty. When the proportion is empty, nothing touches those views. Row views in a RecyclerView are recycled, so a row that earlier showed "已拼35%" and a matching bar keeps those values when it is rebound to an item with no proportion. That is the bug: state is set only in the happy branch.

The fix is to give each check an else branch that resets the view. The text becomes an empty string and the progress becomes 0. Hiding the views would also need them made visible again on every other bind, and a reset is simpler. A test should bind an item with a proportion, then rebind the same holder to one with an empty proportion, and check that the text is empty and the progress is 0. A proportion string that is not numeric would still throw in parseDouble, and this change does not address that.